The note capture screen's parser no longer builds. It reads its regular expressions and the case-insensitive option from a shared pattern holder using names that do not match what that holder declares. As a result, hashtag extraction, reminder detection, list splitting, link tagging and contact tagging all fail to resolve. Quick-captured notes should again be classified exactly as before: hashtags pulled out as tags, reminders recognised, shopping or to-do text split into items, URLs tagged as links and phone-like text tagged as contacts. Only the pattern lookups need to be reconnected. No parsing rules should change.

Inside the composable block in NoteCapture, parsing is redone whenever the text changes or nothing has been remembered yet. The code trims the input, finds hashtags with one shared regex and maps the matches to tags. It then strips the hashtags to get a body used for classification. The body is tested against a reminder regex, whose group 1 becomes the reminder text. If that fails, a fallback applies: the body is a reminder when it is at most 120 characters, has no newline, and matches both a time regex and an action regex. If it is still not a reminder, the code tries a list-prefix regex, then a URL regex, then a contact regex. Every one of these patterns, and the case flag, is read as a static field on SmartParser.

The problem is naming. The pattern holder is being moved under the class name SmartParser, and it declares its fields as caseInsensitive, reminderPattern, actionPattern, shoppingPattern and urlPattern. NoteCapture still asks for ignoreCase, remindRegex, actionRegex, listPrefixRegex, urlRegex, and also hashtagRegex, timeRegex and contactRegex. None of those resolve. The holder's own definitions show which pattern matches each role. The list-prefix regex corresponds to shoppingPattern, whose prefixes cover buy, shopping list, groceries, todo, pack and similar. The contact check corresponds to a phone pattern. I will still look at the holder to confirm that hashtagPattern, timePattern and phonePattern are declared under exactly those names, since I am inferring them from the same naming scheme.

I am pointing NoteCapture at the holder's names instead of adding aliases with the old names to SmartParser. Aliases would mean two names for one regex with nothing gained, and NoteCapture is probably the only reader of most of these fields. I will search for other callers of the old names before I finish, because any other reader breaks the same way. The holder also needs its set-building call switched to ArraysKt.toSet. That change belongs to the holder, not to NoteCapture.

The parser's behaviour must not move. The two RegexFlag locals, including the one named ignoreCase, keep their names and only change where they read from. The length limit of 120, the newline check, the requirement that time and action both match, and the use of group 1 from the reminder and list matches all stay the same. The hashtag regex is used in two places, once for findAll and once for the replace that produces the body, so both must use the same field. The list fallback to the whole body when there is no match or group 1 is null also stays as it is.

Tests should pin the classification outcome for representative inputs. "remind me to call mom" should give reminder text from group 1. A short single line with an action and a time and no reminder phrase should be treated as a reminder. A multi-line or over-long version of that line should not. "buy: milk, eggs" should be split into items. Text with a URL should gain the link tag, and text with a phone number should gain the contact tag. Hashtags should become tags and be left out of the body used for classification.